Resolving a color resource into a color value goes through several differently named static helpers on MyApplication (getColorValue, getColor2, getAppColor, getColor), depending on which screen or adapter wrote the call. We want a single consistently named way to do it, so callers stop picking between look-alike helpers.

In CarrierVerifyCaptainActivity the image tiles llAddOneImg, llAddTwo and llAddThreeImg get their background from MyApplication.getColorValue(R.color.color_iv_bg). The tvSubmit fallback background, used when the status is not failed, comes from getColorValue(R.color.color_C6). Other screens resolve the same kind of resource through getColor2, getAppColor or getColor. The names hide the fact that they all probably do the same thing: turn a color resource id into an int. I am not inventing yet another variant. I am moving every caller onto one name, getResColor. It says what it takes, and it does not look like Context.getColor.

In this file it is a rename only. The resource ids, the status-3 branch and the iv_bg_round drawable stay as they are. The same swap is needed in VerifyEnterpriseActivity, VerifyInformationActivity, CountdownButton, CarrierVehicleListAdapter, CarrierConsignorOrderListDetailActivity and probably other callers. After that I need to check whether the old helpers in MyApplication can be removed or should forward for now. A check should pin down that getResColor returns the same int the old helpers did for color_iv_bg and color_C6, so the rendered colors do not change.